Many activities pass a bare `1` as the last argument to the shared network-request helper to mean "send as POST". The wallet, recharge, register, password, bank-card and mobile-number screens all do this. The meaning of that number is invisible to anyone reading the code, and a wrong value would fail silently. The HTTP method at these call sites should be stated explicitly, with no change in behaviour.

Every request helper call in UpdataMobileActivity ends with a literal `1` after the anonymous callback, which has an `onFail` that dismisses `materialDialog` and shows a toast. The same trailing `1` appears in WalletActivity, RechargeActivity, RegisterActivity, BindBankCardActivity, RecordActivity and the others. The helper probably hands this int straight to Volley as the request method. In Volley, `Request.Method.POST` is 1, so these calls are POSTs. The trouble is only readability: the bare `1` says nothing.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. This keeps the int signature and gives identical values. Adding an enum or a separate post method to the helper would touch every caller and the helper itself, which is more change than this needs. I still need to check that the helper really forwards the value to Volley untouched, and to catch every remaining `}, 1);` across activities, including the ones that use spaces, such as `} , 1);`.

A test should confirm that these requests still go out as POST.